The login "verify mobile" screen no longer builds against the current shared core and UI helpers. Those helpers are now receiver-style Kotlin APIs: the progress renderer, the drawable lookup and the prefix spinner adapter's list parameter. The screen also reaches its shade view through the class name, which does not resolve. I want the screen to compile and behave as before. Progress, shade dimming, the prefix spinner and the red toolbar on internal errors should all work, so the login flow is not blocked.

Today the screen calls the helpers in their old free-function form. It calls renderProgress with loginVerifyMobileProgress and showProgress, and withDrawable with context and R.drawable.red_background. It builds TelmedexPrefixSpinnerAdapter with a named argument options. The neighbouring screens and dialogs are moving to the same style: toolbar.context.withDrawable, property-style onBackPressedListener and isFullScreen. So these helpers have probably become extension functions, and the adapter's parameter is probably now named list. With named arguments, the old name breaks the call even though the value is the same. I want to check the adapter's constructor to confirm the parameter name, and that hint is still accepted as a named argument.

dimBackground and undimBackground qualify loginVerifyMobileShade with TelmedexLoginVerifyMobileScreen. The synthetic view accessor lives on the instance, not on a companion, so this qualifier cannot resolve. The plain instance reference is what is meant. Toggling between VISIBLE and GONE stays as it is.

I am choosing to adapt the call sites rather than add wrappers that keep the old signatures. Wrappers would leave two ways of doing the same thing while the rest of the project moves to the receiver form. The render path is unchanged otherwise. initPrefixSpinner still rebuilds the adapter with the "EMPTY" placeholder at index 0 and restores the selection from state. renderToolbarError still only acts when showInternalError is true. Other screens that use withDrawable or renderProgress in the old form need the same treatment, and a project-wide search should catch the rest. A test should pin down three things: showProgress toggles the progress view, dim and undim flip the shade's visibility, and the spinner keeps the placeholder as its first item.